The ImageFormat enum builds its extension lists through a small project-local ListHelpers utility, duplicating what the Kotlin standard library already provides. Those lists should come from the standard list factories instead, so the enum stops depending on the custom helper, with the same extensions per format.

Right now each ImageFormat constant gets its extension list from ListHelpers: PNG and WEBP call listOfOne with a single string, and JPEG calls listOfAll with a String array holding "jpeg" and "jpg". Kotlin's CollectionsKt already exposes listOf for both a single element and a vararg array, so I can import kotlin.collections.CollectionsKt and call listOf in all three places. From Java, passing the String array directly fills the vararg overload, so JPEG still gets a two-element list in the same order. The compressFormat values stay untouched.

Other files probably call ListHelpers too and need the same swap. The helper can only be deleted once nothing references it, which still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that each format's extension list matches exactly: "png"; "webp"; and "jpeg" then "jpg". It should also check that any lookup by extension through Companion still resolves "jpg" to JPEG.